When a match-bill item is matched to several red-letter confirmation items, its remaining amount comes out wrong. Only the last match is reflected, while remaining tax behaves correctly. Separately, the unit recorded for a matched confirmation line shows the specification instead of the unit. Both should reflect the real data so later matching and display are correct.

In the loop over matchResult, each MatchRedConfirmResultDTO reduces the item's remaining values. For tax (and probably num) the code subtracts from the current remaining value. For amount it subtracts from item.getAmount(), the full original amount. So with two or more results, each pass overwrites remainAmount, and only the last result's oriItemAmount counts. With a single result the error is hidden unless remainAmount was already below amount. The fix is to subtract from getRemainAmount(), matching the tax pattern. That keeps the existing comment's rule that a null oriItemAmount leaves the value unchanged. remainAmount must already be set before the loop. I should check that it is never null there, since calling subtract on null would throw.

In the method that builds the DTO from copyRedConfirmItem, setOriItemUnit reads the "specification" field, which is clearly a copy-paste slip. It should read "unit". A test should give an item two results and assert that remainAmount equals amount minus both, and that oriItemUnit carries the unit.